The continuation frame for `updateSendingStatusForEvents` in `ErrorEventsRepositoryImpl` does not compile. It is annotated with `kotlin.coroutines.Continuation`, which is an interface rather than an annotation, and it extends that same interface as if it were a class. It should be a proper suspend-call frame so the repository builds and the loop can resume correctly.

Right now `UpdateSendingStatusContinuation` uses `kotlin.coroutines.Continuation` in two places where it cannot work. It is applied as the annotation that carries the class name, file, line 162 and method name. It is also used as a superclass with `extends`. `Continuation` is an interface with no constructor, so both the annotation and the `super(continuation)` call in the constructor are invalid. The debug metadata belongs in `kotlin.coroutines.jvm.internal.DebugMetadata`, which takes exactly those c/f/l/m attributes. The base class that has a constructor taking the completion is `kotlin.coroutines.jvm.internal.ContinuationImpl`. `RestrictedContinuationImpl` and `SuspendLambda` are the other options, but they don't fit an ordinary suspend member function.

The constructor parameter is declared generically as `Continuation<? super UpdateSendingStatusContinuation>`. I'll cast it to a raw `kotlin.coroutines.Continuation` when I pass it to super so it matches what `ContinuationImpl` expects. The fields for the loop state and the `outer` assignment stay as they are. `ContinuationImpl` has an abstract `invokeSuspend`, so I still need to check whether this class already provides one. A test should suspend inside `updateSendingStatusForEvents`, resume it, and confirm that every sent event gets its status updated.